The logged-in user's id lives in CommonUtils under an unclear name, POUND3047A2, and every request that sends the current user's id reads that field. The name says nothing about what it holds, so call sites are hard to read and easy to get wrong. The id should be reachable under a plain, self-explanatory name, with every request still sending the same value.

In FundReceiveTask, the Dealer and Retailer branches put CommonUtils.POUND3047A2 into the dlmid and remid query parameters. The Master branch sends only the date range. Many other places read the same field for remid, dlmid, masterid, Masterid, MDID, userid and retailerid: profile and balance lookups, OTP status, dealer and retailer lists, the recharge report and dealer creation. The field is clearly the current user's id, but its name hides that. I am switching every reader to CommonUtils.userId. That field has to be declared in CommonUtils, and whatever assigns the id at login probably needs to write to it instead. I need to check that nothing is left writing the old field, or userId would stay unset.

A rename is better than a second field or an accessor kept alongside the old one. Two fields holding the same id could drift apart, and a partial switch would leave the unclear name in use. URL building, encoding and request methods stay as they are; only the source of the id changes. A test should set CommonUtils.userId and role to Dealer, then Retailer, and check that the built URL carries that id in dlmid or remid with the from and to dates. A search of the project should also find no remaining POUND3047A2.